Wiring the VCU config sync from the app container is awkward: the container must build a separate settings backup store and cast its untyped job lambdas to key-set functions at the call site. The sync should accept the container's service bundle and those lambdas directly, keeping the wiring simple.

Today VcuConfigSync only takes a ready-made SnapshotRepository and two clients already typed as suspend functions that return Set<String>. So the container makes its own SettingsBackupStore from the backup folder and casts each ContainerJob (kinds 1 and 2) at the call site. I want a second constructor that takes the container's ServiceBundle and builds the SnapshotRepository from it, probably over the bundle's folder and dispatcher. It should also take clients that return Any? and wrap each in a lambda that casts the result to Set<String>.

I am keeping the primary constructor, so tests and other callers can still pass a repository and typed clients. I am putting the cast in the class, not the container, so the container passes the bundle and jobs as they are, the same way FlashController gets a bundle-taking constructor. The cast is unchecked. A non-set result fails when it is called, and so does a null one, since the target type is non-null. Element types are never checked. The container then passes backupStorage to the sync and the backup controller, and the backups screen gets its own store over the same bundle. A test should check that client results come through as-is and that a null result fails.